Creating an order from a link that carries pickup or destination coordinates crashes the screen when a coordinate value isn't a valid number. Malformed coordinates should simply be ignored. The location freshness check also does the opposite of what it promises: recent fixes get thrown away while fixes older than an hour are kept. Fixes up to an hour old, and fixes with future timestamps, should be used. Finally, on devices set to locales that use a comma decimal separator, the route distance value produced with the fare estimate has a comma in it. It needs to stay machine-readable.

There are three separate defects here, all in the order-creation flow. The first is in the code that reads the takeFromLate/takeFromLonge and takeToLate/takeToLonge strings from the incoming link. It checks that the strings are non-empty and then calls Double.parseDouble on the trimmed text. Anything non-numeric, such as a stray character or a comma decimal, throws NumberFormatException, and nothing catches it. One bad link parameter is enough to kill the screen.

I don't want a new validation path for this. Both blocks already guard the real work with `lat != 0 && lng != 0`, so I start lat and lng at 0, parse inside a try, and swallow NumberFormatException. A failed parse leaves a zero behind, and the existing guard skips the block. If latitude parses and longitude fails, longitude stays 0 and the pair is still rejected, which is what I want. A genuine 0 coordinate was already treated as "absent" by that guard, so nothing changes there.

The pickup block builds a `new Location("")` and sets only latitude and longitude, so its timestamp is 0. The second defect is the freshness check further down. Its comment says a passed-in fix is used only if it is at most one hour old (3,600,000 ms) and that future timestamps are accepted. The condition actually does the reverse. It asks the locator for a replacement when l is null, when l is in the future, or when l is at most an hour old. Fresh fixes get replaced, and stale ones survive. The inner re-check on the locator result already expresses the intended rule: null, or not in the future and older than an hour. I make the outer condition use that same form. Java's && binding tighter than || gives the right grouping, and a fix exactly one hour old is kept.

Once that check is corrected, a Location with time 0 counts as decades old. So I stamp the pickup Location with System.currentTimeMillis() when I build it from link coordinates. Those coordinates are explicit input and shouldn't be discarded as stale if this location ends up going through that check, which it probably does via determineDistrictId or later use. I still need to confirm that path. The destination block doesn't build a Location, so it needs no stamp.

The third defect is in the two fare-estimate callbacks. They assign distanceKm with `new DecimalFormat("0.##")`, which follows the default locale and can produce something like "3,5". distanceKm looks like a value that gets passed on rather than shown, so I give that formatter DecimalFormatSymbols for Locale.US, which requires importing DecimalFormatSymbols. Locale is already in use in the file. The HTML text shown to the user keeps the default-locale formatter, because a localized separator is correct there. I could change only the display or share one formatter, but that would either leak the locale into the data or un-localize the UI.

Tests should check the following. A link with non-numeric pickup or destination coordinates creates the screen without a crash and leaves district selection untouched. A half-valid pair is ignored. A fix 59 minutes old is kept, one 61 minutes old triggers a locator lookup, a future-dated fix is kept, and null triggers a lookup. distanceKm uses a dot separator under a German or French default locale, while the displayed text still uses that locale's separator.